Two things go wrong on the chapter list screen. First, if I open a second list screen, pick another volume from its side menu, and then go back to the first screen, the first screen still lists the old volume's chapters even though its default volume has changed. Second, when a chapter shares its title with an earlier chapter in the same volume, dragging it to a new place moves the wrong row. Both screens should always show the chosen volume, and a drag should move exactly the row I grabbed.

When a volume is picked from the side menu, FileListActivity stores the id as the default volume through setDefaultVolumeId and updates the title. It does not tell the rest of the app that the chapter list is now stale. The refresh path checks app-wide flags such as isBookListChanged, or a force argument. So another FileListActivity that resumes probably finds nothing flagged and keeps its cached chapters. The smallest fix is to set the app's chapter-list-changed flag, through getWriterApp().setChapterListChanged(true), right where the volume switch happens. Every list screen then reloads on its next resume. Reloading on every resume would also work, but it throws away the flag mechanism the code already uses and adds work each time a screen comes back.

For the drag problem, I suspect the drop handling finds the moved chapter by its title, for example with an indexOf over the titles. That lookup returns the first match, so a later row that repeats an earlier title is taken from the wrong place. The move should go by the row's own position or node id. I still need to look at the drop code to confirm this, and to check that the stored order keeps each chapter's content attached to it.

The tests should cover both cases. In sideMenuShowsBooksAndSwitchesVolume, I keep the first activity's controller and pause and resume it after the switch, then assert it lists only "第1章 新卷". In the reorder test, I append a second "第2章 使用手册", relaunch, drop row 2 onto row 1, and expect the two same-titled rows first and "第1章 欢迎使用" last.